In the mailbox screen, the count shown in the bottom header (for example how many pending, accepted, declined, sent or filtered items there are) goes stale when a row leaves the list without a reload. This happens after accepting, declining or deleting an item, or after a multi-select action. The list shrinks but the header keeps the old number until the tab is reloaded. The header should update straight away to match the new total. It should use the correct singular or plural wording, say "No …" when nothing is left, and keep the "Prime" prefix on the pending tab.

Right now every place where a row leaves `mMailBoxList` locally does the same three things. It adjusts `mTotalRecordCount`, calls `mAdapter?.setTotalCount(mTotalRecordCount)`, and calls `notifyDataSetChanged()`. These sites are the path that clears selection after a long-click action, the single-item removal at `pPosInt`, and the three branches in the response handlers that drop the clicked item. None of them touch `mbBottomLay.mbCountTxt`. That text is only written when a list is loaded, so after a local removal the adapter knows the new total but the header still shows the number from the last load.

I'll add one small fragment method that rewrites `mbCountTxt` from `mTotalRecordCount`, and call it right after each `setTotalCount` call. The string choice depends on `mMailBoxViewModel.mRequestType`. Each of the five unified types maps to a plural and a singular resource. For pending, the pair is `mb_no_pending` and `mb_no_pendings`, and the names read oddly, so I need to check which of the two the load path uses for a count of one. A "Prime " prefix goes in only when `primeTab == 1` and the tab is pending. A count above 1 uses the plural, a count of exactly 1 uses the singular, and zero or less shows "No " plus the plural. The output has to match what the load path already writes, or the header will flicker between two formats, so I'll check it against that code.

I could push the header text into the adapter alongside `setTotalCount`, but the header lives in the fragment's binding, not in the adapter's views. Reloading the list after every action would also fix the number, but it costs a network round trip and throws away the local removal these handlers already do. A fragment helper called next to the existing total update is the smallest change, and it keeps header and adapter in step.

There are edge cases. For any other request type the helper returns without touching the text, so screens I haven't mapped keep their current behaviour. `mBinding` may be null if a response arrives after the view is gone, and the safe calls cover that. One handler notes that the total and refresh run even when nothing was removed. In that case rewriting the header just writes the same value again, which is harmless. When the list empties, `noDisplayViews` runs as before, and the header now says "No …" rather than a leftover number.

Tests should cover these cases. Removing one item from a list of two switches the header to the singular form with "1". Removing the last item gives "No " plus the plural. On the pending tab with `primeTab` set to 1 the "Prime " prefix appears, and it never appears on the other tabs. The multi-select clear path and each response branch should refresh the header as well. A request type outside the five should leave the existing text unchanged.